The abstract binding classes in app.databinding cannot inflate themselves. Call sites such as adapters creating rows for the cart-product-with-options layout have no typed way to obtain a ToolbarBinding from a LayoutInflater and parent. Each binding should be inflatable directly into its matching item layout.

ToolbarBinding today is only an abstract ViewDataBinding. It declares its views, including the RecyclerView, TextView and ImageButton fields, and setters like setInfo(ClickPresenter). It gives callers nothing to produce an instance with. So a caller probably has to go through DataBindingUtil and cast, or cannot create it at all. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.item_cart_product_with_options and a null binding component. This keeps the layout tied to the binding type in one place, so no call site has to remember the resource id. It also mirrors the other bindings getting the same factory, such as EmptyStateBinding with item_review and SelectionBinding with item_new_shop. It needs the LayoutInflater, ViewGroup and com.welsatec.marketplace.R imports.

The return type relies on inflateInternal's generic return being inferred as ToolbarBinding. That only works if the layout's generated implementation actually extends ToolbarBinding, and I still need to check that against the layout. The adapters that build these rows should probably switch to the new factory. A test should inflate with a parent and attachToRoot false and assert that the result is a ToolbarBinding whose root is not attached to that parent.